The preview strip's scroll listener overrides members with unclear names like q_2 and c that don't match RecyclerView's public scroll-listener API. So the paging dots under the photo strip probably never follow the snapped photo. The dots should track the photo the strip settles on.

Today PreviewScrollListener extends RecyclerView.q_2 and overrides c(state, recyclerView). It asks the strip's snap helper for the snapped view through d and gets its position from a static-looking RecyclerView.LayoutManager.M. None of these are RecyclerView or SnapHelper members I can rely on, so the listener probably isn't a real scroll listener at all. The fix is to extend OnScrollListener and override onScrollStateChanged. Its parameter order is the reverse: the RecyclerView comes first and then the state. The snapped view comes from findSnapView, and the position from getPosition on the layout manager instance.

I keep the -1 fallback. A missing layout manager or no snapped view leaves currentPosition at -1, and the early return keeps the dot selection unchanged. The same renaming runs through the other RecyclerView users, such as the drag tracker and the delegate that registers this listener and the PagerSnapHelper, so they need to match. A test should settle the strip on a given photo and check that the selected dot moves to it. It should also check that the dots stay put when nothing is snapped.